Several methods still store a value in a local variable only to pass it on or return it on the next line. In the car-detail URL handling this makes simple code longer and harder to read. I want these single-use temporaries inlined everywhere, with no change in behaviour.

In processCarUrl the result of interceptCarId lands in carId1, and the only use of carId1 is the Integer.parseInt call on the next line. interceptCarId does the same thing: it builds the substring into a local carId and then returns it. Neither local adds meaning, because the method name and the int carId already explain the value. So I'll parse the call result directly and return the substring expression directly. The same cleanup is going into other classes as part of this pass, such as the remark toast in HttpUtil and the text in SpanTextView.

Behaviour has to stay identical. The start is still lastIndexOf(condition) plus its length. The end is still the next "&", or the end of the string when indexOf returns a negative value. parseInt still throws on a non-numeric id, as it does today. A test should pin ids taken from "...?id=123" and "...?id=123&from=app" both to 123, and it should pass the same way before and after.